When the server has not returned a visitor password yet, tapping the free-SMS or WeChat share option should show the "暂未从服务器请求到访客密码，请稍后再试！" toast. Today it can instead go ahead and share a placeholder password, which is misleading for the visitor. The toast should appear whenever no real password has arrived.

In both the `text_free_sms` and `text_wechat` branches I first read `key` from `keyData` as a string, defaulting to "------". If that default comes back, I try again reading it as a number with default 0 and format it with "%6s", which probably covers a server that sends the key as a number. The trouble is that when `keyData` has no "key" at all, this second read quietly returns 0. The formatted result is then "     0", so the later `"------".equals(key)` check fails. The user never sees the toast and a fake password goes out.

The least invasive fix is to run the numeric fallback only when `keyData.has("key")`. That keeps the numeric-key path and leaves `key` at "------" when the field is missing. I could pass a sentinel default instead of 0, but the `has` check states the intent more clearly. A null `keyData` still throws inside the existing try/catch, so `key` stays "------" and the toast shows. I apply the same guard in both branches and drop the stray double semicolon in the SMS one. A test should check that a missing key shows the toast in both branches, and that a numeric key still comes through as a six-character string.